The store's state fields have misleading names. The list of picked images is called `pendingEvents`, the receipt is stored in `error`, and the batch id in `statusMessage`. These names make the image upload, remove and replace paths hard to read and easy to misuse. Rename the fields so each one says what it actually holds.

When an upload fails, `RemoveImageSuspend.invokeSuspend` reads the picked images through `AiCalendarStore.getPendingEvents()`. It copies the images it keeps into a new list and publishes that list whole to `AiCalendarStore.pendingEvents`. The field holds `List<PickedImage>`, not events, so the name misleads anyone reading the upload code. The same mismatch shows up elsewhere: `error` holds the receipt, `statusMessage` holds the batch id, and `selectedEvent` holds the undo result. I'm renaming the store fields and not adding comments or wrapper accessors, because a second name for the same state would just add confusion.

This file only needs the getter and the field switched to `getPickedImages()` and `pickedImages`. The remove-then-publish behaviour stays as it is, and so does the failure message that is appended even when no image was removed. Every other user has to move in the same step: `ReplaceItemUrlSuspend`, the attachments composable in `Spacer`, `SaveTemplateAction`, `ApplyReceiptAction` and `RecognizeJobsTest`. Any other callers probably still need a look. A test should confirm that the upload-still-running block and removing an image on a failed upload still work through `pickedImages`.